In the file editor screen, several members have names that say nothing about their purpose. The boolean istrue and the two request methods getHttpResposess and getHttpResposesss, which differ by a single letter, are the main cases. Anyone reading or changing the upload and page-loading flow has to trace each call to learn which method fetches the page list and which fetches a page's controls, and what the flag tracks. These names should describe what each thing does, and the screen's behaviour should stay exactly as it is. Comments that refer to the old names should be kept accurate.

Right now the activity keeps a private boolean istrue. The upload-success branch of the handler sets it to true, and it is tested in the msg.arg1 == 8 branch. That branch dismisses the progress dialog and shows the uploadavatarfailed toast only when the flag is still false. Nothing in that branch resets it. There are also two public methods. getHttpResposess builds params with ouId and a schemeid cut out of url between "&schemeid=" and "&stuid", then posts to FILEEDITORONE. getHttpResposesss takes an orderno and an id and builds a similar request for one page's controls. onCreate calls the first one. The handler calls the second with the first entry of list_lefttwo once the page list arrives (arg1 == 1). The left-list click handler also calls it, before setting judge = 1 for the automatic save.

Nothing here is broken. The trouble is that the names carry no meaning and the two method names are a typo apart, so it is easy to call the wrong one. I'll rename the flag to uploadSucceeded, because the only place that sets it is the success path after the uploadavatarsuccess toast. The methods become requestPages and requestPageControls. Those names match how the handler uses the results: the arg1 == 1 result fills the left page list, and the arg1 == 2 result fills list_right. I'm keeping the method bodies, the parameters, the judge handling and the order of calls exactly as they are. This is a naming fix only.

I could also rename judge, lists and trem in the same pass. judge already has a comment explaining it, though, and the aim is to clear up the most confusing names without widening the change. The other screens in this cleanup follow the same pattern: cpoent becomes progress, and lll becomes row or iconParams, depending on the screen. So small, local renames of meaningless identifiers fit the rest of the change.

The methods are public, so I need to search the project for any callers outside this activity before renaming them. I also expect no reflection or string-based lookups, but I should confirm that. Two comments have to follow the new names. The one in requestPageControls says it uses the same schemeid extraction as the page-list request, so it should point to requestPages. The comment in the arg1 == 8 branch should name uploadSucceeded, and I'll drop its redundant note that the flag gets set to true on success, since the new name already says so. The remark that the flag is never reset there stays, because that is still true.

A test should pin down that behaviour is unchanged. On start, one page-list request goes out. When the arg1 == 1 result arrives, a controls request goes out for the first page. A left-list click sends a controls request for the clicked page. After an upload succeeds, a later arg1 == 8 message does not show the failure toast. Before any upload succeeds, it does show the toast.